On the messaging screen, the print button builds the PDF request with the message id pasted in unchanged. If that id contains characters such as spaces, "&", "=", "#" or quotes, the request breaks or sends the wrong id, and printing fails. The id should always reach the PDF generator exactly as it is.

Right now the print-button code builds `url` from the page path plus the `ARCHIVO_IMPRIMIR` and `MENSAJE_DE` parameters. When `ID_MENSAJE` is present, it appends the raw value read from `pagina.getParameter`. That URL then goes inside a single-quoted JavaScript string in the button's `load('...')` call. So an "&" or "=" in the id splits it into extra parameters, a "#" cuts off the query, a space breaks the request, and a single quote ends the JS string early. Encoding the value with `URLEncoder.encode(idMensaje, "UTF-8")` fixes all of these. It gives form-style encoding: a space becomes "+" and a quote becomes a percent escape. That is what the server-side `getParameter` expects to decode. I encode only the id because the other parts are constants or the page path. `opcion` still goes in unencoded, so it is worth checking where that value comes from.

The String-charset overload throws the checked `UnsupportedEncodingException`. UTF-8 is always present, so I catch it with a short comment. I also need to make sure `java.net.URLEncoder` is imported in this file. A test should use ids containing "&", a space and a quote, and check that the button markup holds the percent-encoded form and that the id decodes back to the original.